In the quick-pair matching screen, some names say the wrong thing about what the code does. The runnable posted after a passed balance check, and again after an error, loads the next social user, yet its name says it cancels the match. The speed entity is named as if it only ever held the video one, though it holds the voice one in voice mode. This misleads anyone maintaining the retry and timeout logic. The names should match what the code does, with no change in behaviour.

In QuickPairActivity, cancelMatchRunnable is a Runnable that calls presenter.loadSocialUser(false). showWealthCheck posts it after a passed check, and showError posts it. Both use a 3000 ms delay. Nothing about it cancels anything. The thing that ends a match attempt is busyTimeoutRunnable, which shows the busy toast. So a reader who sees cancelMatchRunnable next to busyTimeoutRunnable could well think the two do opposite halves of a cancel path, when one retries and the other times out. The local trtvMatchSpeedEntity has the same problem. It is set from findTrtvSpeedEntity() or findTrtaSpeedEntity() depending on videoMode, so the "trtv" prefix is wrong half the time.

I'm renaming the runnable to loadMatchRunnable and the local to speedEntity. I'm also fixing the comment in showWealthCheck that names the runnable. Both are private to the class, so the only other thing that might mention them is a handler.removeCallbacks call, probably in onDestroy or a cancel handler. That still needs a look so no old reference is left behind. A rename inside one file is cheaper than pulling out a helper or changing how the handler schedules work. The problem is only the names, not the structure.

Behaviour must stay exactly the same: the same 3000 ms delays, the same loadSocialUser(false) call, and the same entity chosen for each mode, with price truncated through toInt() for value. There is no new logic to test. A build is enough to catch a missed reference. If there is a test around the retry path, it should still see loadSocialUser(false) called after the delay on both the success path and the error path.